The sprite code is hard to read. In drawing and bounds computation, the fixed-point-to-pixel conversion is buried in no-op arithmetic: adding zero to coordinates and multiplying then dividing by one. The parent-walk variable also has a garbled name. The code should say plainly what it does, so later work on positioning is less error-prone, with rendering behaviour unchanged.

Today the draw path sums this sprite's x and y with every ancestor's x and y through a loop variable named parennode. It converts the totals with toPixelX and toPixelY, then adds 0 to each before setting up SpriteRenderer. The bounds path does the same conversion and the same zero add. The two converters shift right by 14, then multiply by 1 and divide by 1 into a temporary before returning it. None of that extra arithmetic changes a value, even for negatives. The arithmetic shift already floors, so a raw -1 stays pixel -1, and integer times 1 over 1 is exact. I'll drop the dead steps, have each converter return the shift directly, and rename the loop variable to ancestor.

Parent offsets must stay summed in fixed point before the shift, so fractions still combine before truncation. I'll keep the order of that summation and the existing comment. No callers need to change. A test should pin toPixelX and toPixelY on negative inputs such as -1, and a child sprite whose parent's fractional x combines with its own to cross a pixel boundary.